The video history list shows playback position and length wrongly. In time zones that are not a whole hour off UTC, the minutes are shifted. For videos an hour or longer, the hours are dropped. Both times should read as true durations, while the end time stays in local time.

RvVideoHistoryAdapter turns position and timelen from seconds into milliseconds. It then formats them with a SimpleDateFormat of "mm:ss" in the device's default zone, which treats each duration as a point in time. In a zone like Asia/Kolkata, which is half an hour off, 125 seconds does not print as 02:05. A 4200-second video also loses its hour, because "mm:ss" has no hour field. The current test runs in Asia/Shanghai, a whole-hour zone, so it never catches this.

My fix is to give the duration formatter the UTC zone. When timelen is 3600 or more, I switch both values to "H:mm:ss", so position and length line up, as in 0:02:05/1:10:00. The end-time formatter keeps the default zone. The test should run in Asia/Kolkata. It should assert 02:05/10:00 and the local end time 2023-11-15 03:43, and add a second row with timelen 4200 to check the hour format.